When the connection drops while a magazine is downloading, the app misbehaves. Losing the connection mid-download should discard the partial file, close the progress dialog and tell the user "Verifíque su conexión a internet". Instead that message is raised from the download thread, where it may crash or never show. If the download finishes just as the device goes offline, the progress dialog stays up and the in-progress marker is left behind, so the saved magazine does not open cleanly the next time. Both cases should end with the dialog closed and no stale marker.

The download task in AdapterRevistas writes the PDF chunk by chunk. When the connection check for a chunk fails, it calls Toast.makeText directly, deletes the partial file and removes the marker file named by file_created. That branch runs inside the background work, not on the main thread, so creating the toast there is wrong. onPostExecute dismisses dialogProgress and deletes the marker only inside the Helpers.conecInternet branch. If the bytes all arrive and the device is offline by the time the result reaches the main thread, the dialog stays open and the marker stays on disk. A later tap probably reads that marker as a download still in progress.

For the toast, I post it to a Handler on Looper.getMainLooper() through a small helper. I also route the "Operación cancelada" toast through it for consistency. In onPostExecute I move the dismiss and the marker delete ahead of the connectivity check, so they always happen. Opening the file stays gated on being connected, which keeps today's behaviour when online. I could instead move the offline cleanup into a separate else branch, but that would repeat the same two calls for no benefit.

I need tests for both races. For a connection lost mid-download, I hold the stub server's lock while tapping the first row and going offline. The server then answers only after the device already reports no connection, so the first chunk fails. The test should wait for the toast and the dialog closing, then check that neither revista-enero.pdf nor the marker exists. For a download that ends offline, I poll until the saved file matches the stub revista.pdf size, relying on the main looper not having run onPostExecute yet. Then I go offline, wait for the marker to disappear and the dialog to close, and tap again to confirm the viewer opens from the saved copy.

The existing refresh test needs a clean way to trigger pull-to-refresh. I move the reflective SwipeRefreshLayout mListener call out of the existing refresh test into a shared refresh helper on AppTest, so the test class no longer needs those imports.